The auth job tests keep their own private helper for reading the text of the latest shown dialog, and that logic duplicates a shared dialog-text helper that other tests already use. Two copies of the same lookup can drift apart, and a fix to one would miss the other. The auth tests for the password-reset mismatch, the invalid phone number and the wrong credentials should check the alert text the same way the rest of the suite does. What each test checks, and the messages it expects, stay exactly as they are.

Right now AuthJobsTest has a private alert() helper. It takes ShadowDialog.getLatestDialog(), gets its window's decorView, and passes that to texts(). Three tests assert on it. The password-reset flow checks that passwords_mismatch appears when the two passwords differ. The phone sign-in checks that invalid_phone appears for "555". The wrong-password sign-in checks for the literal "E-posta, telefon veya şifre hatalı". A shared dialogTexts() in the com.obdenor.obdenor.feature.purchase package probably does the same lookup, which is why this private copy is redundant.

I'm dropping alert() and importing dialogTexts() rather than moving alert() somewhere common, because the shared helper already exists. A second shared version would just bring the duplication back. I should still confirm that dialogTexts() reads the latest dialog's decor view the same way and returns a List<String>. If it read a different dialog, or only some of its views, these assertions could pass or fail for the wrong reason. The import goes in with the other imports. I expect the ShadowDialog import is still needed only if something else in this file uses it, so I'll check that and drop it if it's now unused.

Unrelated to this file, the comment in scheduleWork is being reworded. It now says the manifest's startup provider initializes WorkManager before Application.onCreate on a device, while under Robolectric the providers run after onCreate, whose bootstrap already schedules work. That explains why scheduleWork calls AppInitializer itself. The code there is unchanged, so it does not affect these tests.

The tests themselves should pin down the same behaviour as before. The mismatch message shows, and a matching retry ends on loginFragment. A short phone shows invalid_phone, and a valid one starts MainActivity. Bad credentials show the Turkish error text and leave hasSavedAuthData() false. Since only the helper changes, all three should pass unchanged. If one fails, the likely cause is that the two helpers behave differently.